The calculator screen's fragment names its fields in a way that hides what they are. The three buttons are called `ato`, `mnual` and `result`. The boolean that records whether Auto was pressed last is just `flag`. The array that feeds the shape spinner is called `states`. Anyone reading the Auto/Manual handlers has to reverse-engineer these names before they can follow the logic. I want the fields renamed so each name says what it holds. This is a readability cleanup only: the screen's behaviour, layout ids and resources must stay exactly as they are.

Today the fragment inflates the layout and binds three buttons to fields named `ato`, `mnual` and `result`. Auto's `setClickable(false)` at setup is undone when its click listener is registered afterwards, so Auto starts out clickable. The Manual handler shows a reminder dialog when `flag` is true, then clears `flag`, enables `edt4` and makes Auto clickable. The Auto handler sets `flag` to true and disables `edt4`. Near the end, `states` is filled from `R.array.countries_list` and handed to the spinner's `ArrayAdapter`. Everything works. The problem is only that the names mislead or say nothing.

`ato` and `mnual` look like typos. `result` as a Button sits right next to `res`, a TextView, which invites mix-ups. `flag` has a doc comment explaining that Auto sets it and Manual clears it, so its meaning already exists. The name just doesn't carry it. `states` is plainly a list of shape names, since the comment above it says the spinner text must match the shape names checked in Auto's handler.

I'll rename the buttons to `btnAuto`, `btnManual` and `btnResult`, the flag to `autoClicked`, and the array to `shapes`. I thought about also renaming the resource `countries_list` and the view ids (`btnauto`, `btnmanual`, `btnres`, `shape_lable`). I'm leaving them alone. Those names live in XML resources, and changing them would widen this into a layout and resource edit with more risk of a broken reference. The Java side is where readers actually trip. `res`, `multi` and the `edt` fields could use better names too, but I'll keep this pass to the identifiers that mislead most.

Every use has to move together. That means the declarations, the three `findViewById` assignments, and the `setClickable(false)` call on Auto at setup. In the Manual handler it covers the `if` test, the reset, and re-enabling Auto. In the Auto handler it covers setting the flag. It also includes the `setOnClickListener` registrations for all three buttons and both uses of the array in the spinner setup. I also need to check the handler bodies I'm not focusing on for any leftover reference to the old names. The compiler will catch most of these, because all of these are fields. `shapes` shadows nothing and `autoClicked` clashes with nothing I can see, but I'll confirm there's no local of the same name inside the long Auto and Result handlers.

There is nothing behavioural to test. The checks are that the project compiles and that the screen behaves as before. Auto should be clickable from the start, as it is now. Pressing Auto and then Manual should show the alert once. Pressing Manual twice in a row should not show it. The spinner should still list the same entries.